The binding class for the edit-default-profile screen does not behave like a standard Android view binding. It implements an unclear `LayoutBinding` interface and looks up children through an unclear `BoxContent` helper. When a required child is missing, it passes a message to `io.sentry.g.b` and returns null. Callers can therefore end up holding a null binding and fail later, far from the cause. The class should follow the AndroidX view binding contract and fail right away, with a clear message naming the missing view. That way, layout mistakes surface at bind time.

Right now `bind` works through the fifteen required children one at a time. It assigns each `R.id` to `id` and fetches the view with `BoxContent.findView(id, rootView)`. On the first null it breaks out of the `missingId` block. Past that block it builds the message "Missing required view with ID: " plus the resource name, passes it to `g.b`, and then returns null. The class declares `implements LayoutBinding`. I can't tell from the code what `LayoutBinding`, `BoxContent` or `g` really promise. The sibling binding classes I'm converting alongside this one use the same helpers or close variants such as `BoxContent.findChildViewById`.

The real problem is the null return. The binding fields are final and only set when every child is found, so a caller that gets null has no binding at all. It will likely throw a `NullPointerException` later, at a place that says nothing about which view was missing. Reporting to `g.b` does not help the caller. I want the failure to happen inside `bind`, with the resource name in the exception message.

I'll make the class implement `androidx.viewbinding.ViewBinding` and do every lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order is the reverse of `BoxContent.findView(id, rootView)`, so I have to swap them at every call site, not just rename the method. On failure I'll throw a `NullPointerException` carrying the same message text, and drop the return after it. This matches the standard view-binding shape. I'm applying the same pattern to `ActivityNickNameBinding`, `ActivityCustomInfoBinding`, `FragmentLoginBinding` and the other bindings, so all of them behave the same way.

The code itself suggests a lighter option: keep returning null and just switch helpers. I don't want that, because the null-return contract is the actual defect. The `io.sentry.g` import becomes unused and goes away, along with the two `unnamed` imports.

Some behaviour should stay as it is. Lookups stay in alphabetical order of ID, and the walk stops at the first miss. If `select_month` and `tv_birth` are both absent, only `select_month` is reported. The casts are unchanged, so a view of the wrong class under, say, `img_profile` still throws `ClassCastException` rather than counting as missing. The three `GlowEditTextView` fields still can't catch swapped IDs. When every child is present, the constructor call is the same as before.

Two things still need a look. First, any caller that checked `bind` or `inflate` for null; that branch is now dead, and the caller should expect an exception instead. Second, anything that typed the binding as `LayoutBinding`. A test should inflate the layout with one required child removed and assert that `bind` throws `NullPointerException` with a message that starts with "Missing required view with ID: " and ends with that child's resource name. It should also check that with two children missing, the one earlier in alphabetical order is the one named. Finally, with a complete layout, `bind` should return a binding whose `getRoot` is the root `ConstraintLayout` and whose fields refer to the right children.